The view-mode constant that marks the file level inside a storage bucket is named as if it meant "all images". It is actually set whenever files inside a bucket are listed, and the Back handling depends on it. The misleading name invites misuse and confusion. Rename it so the name says what the mode really represents, with no change in behaviour.

In MediaBrowserFragment, viewMode takes one of three values: LOCAL_STORAGE_ROOT_FOLDERS (1), LOCAL_STORAGE_SUB_FOLDERS (2) and LOCAL_STORAGE_IMAGES_ALL (4). The third is assigned after the progress bar is hidden once a bucket's contents load, and the comment there says it marks the file level inside a bucket. The Back-key switch then sets restoreScroll and returningToRoot and calls loadCategory. Nothing about that state is tied to images. The class also has a media category constant, MEDIA_VIDEO, so the current name wrongly suggests an images-only mode.

I'm keeping the value 4 and only renaming the constant to LOCAL_STORAGE_BUCKET_FILES. I won't fold it into the sub-folder mode or add a new mode, because the separate Back behaviour has to stay. Every use gets updated: the assignment and the case label, where I'll realign the colon. The constant is package-private, so other classes in the package may still need a check. No test should see any difference. Back from a bucket's file list should still reload the category with scroll restored.